When the app drawer opens, the zoom-in animation acts on the wrong part of the menu. The ring of previews is supposed to grow, move into place and fade in while the background plane fades to its usual partial opacity. Instead, the transform and the full fade land on the background rather than on the ring. Opening the drawer should animate the ring itself.

In the zoom animation's per-frame step, the code blends scale and location from their start values to their target values by factor. It applies both, along with an alpha equal to factor, to the node that getMenuNode returns. It then sets the background's alpha to 0.88 times factor. The field comments say mMenuNode is the background plane and mRootNode is the root of the ring and the cylinder. So getMenuNode probably hands back the background, and the ring root is never scaled, moved or faded. The background gets an alpha that is written twice in the same frame. The fix is to point those three calls at getRootNode and leave the 0.88 background fade as it is.

The confusing names caused this. So I am also renaming mMenuNode to mBackground and mMenuStatus to mHomeScene, and getItemManager to getHomeScene. Every caller needs updating, including the cylinder listener, which should attach to the root node. At factor 1 the ring should end at alpha 1 and the background at 0.88. The test should pin down exactly this: root alpha 1 and background alpha 0.88 after opening.